CameraShutterView reads its custom XML attributes (animation duration, animation offset, shutter color) by bare numeric position in the TypedArray. If the attribute declaration is reordered or extended, each value can silently land in the wrong field. The lookup should be tied to each attribute's name instead, so declaration order no longer matters.

In the constructor I obtain a TypedArray for R.styleable.CameraShutterView and pull mAnimationDuration from index 0, mAnimationOffset from 1 and mShutterColor from 2. Those literals only work if the styleable's attributes happen to be generated in exactly that order. The build tools can order the entries differently from how they are written, probably sorting them, and any new attribute could shift the indices. Then a duration might be read as a color, or the wrong default might quietly apply. The generated R.styleable.CameraShutterView_animationDuration, _animationOffset and _shutterColor constants always hold the right index, so I'll use those and keep the defaults and the try/finally recycle as they are.

ProgressCircle and FancyAudioBackground have the same magic-index pattern, so I'm fixing them the same way. A useful test inflates the view with distinct values for all three attributes and checks that each field gets its own value.